The conditional sale test no longer matches what the app does on a sale. The app now shows regulatory warnings on the sale summary, and the customer has to tick them before the matrix card confirmation. A retrieve call to the bank also comes between verify and verify2. The test still goes straight from the summary to the matrix card and expects the old call sequence. It should follow the real flow: open the warnings, tick them, confirm, then finish with the matrix card, checking the bank calls in their real order.

SaleConditionalJobTest walks a conditional sale through several steps. It ticks the acknowledgment checkbox and opens SaleSecuritiesSummaryFragment. It reads the summary with InvestmentsSteps.summaryEnd, then calls confirmWithMatrix directly. At the end it asserts the securitySale call sequence: prepare, verify, verify2, two security verifies, execute. The sale summary now carries a regulatory warnings box, like the purchase summary already does. Because of that, skipping it no longer matches the app. The extra "GET …/{id}/retrieve" call appears between verify and verify2, probably fetched when the warnings are shown.

InvestmentsSteps.acceptWarnings only covers purchases today. It clicks "confirm_button" and waits for BuySecuritiesSummaryFragment. I will generalize it instead of copying the logic into a sale-specific helper. The confirm button becomes a parameter that defaults to "confirm_button", so purchase tests keep working. It will wait until RegulatoryWarningsFragment is no longer showing, rather than for a specific summary fragment. For sales I pass "confirmButtonSale". That drops the BuySecuritiesSummaryFragment import from the steps file.

Coming back from the warnings may leave the summary scrolled to the top. So I call summaryEnd again before confirmWithMatrix, since the matrix step probably expects the end of the summary. In this conditional test I don't keep the warnings text. The plain sale test records it and asserts the Italian financial transaction tax checkbox with its label. The buy test gets the same stronger label check. The call-order assertion here gains the retrieve call, and everything else stays the same. The held quantity and the balance stay unchanged, since the conditional order has not executed.